The upload progress callback in MediaUploader has an unclear name, ProgressListener2, and its single method takes a parameter called p1. Neither tells a caller what the interface is for or what the value means. Callers such as the server-connection code should see a plain listener name and a parameter name that says it carries a percentage. Upload behaviour must not change.

MediaUploader declares a nested interface ProgressListener2 with one method, progress(double p1). It is the type of the monitor parameter in uploadBytes, uploadRemoteFile and uploadFile. The "2" suffix is unclear, since there is no other listener it could be distinguishing itself from here, and p1 says nothing about units. The one caller I know of, in ServerConnectImp, already names the argument percent when it overrides progress. So the clearer name is already in use at the call site and only the declaration lags behind. I could add a new interface and keep the old one as a deprecated alias. But this is a nested type used inside the project, so a straight rename is simpler, and the compiler will flag every reference I miss.

The interface becomes ProgressListener, the parameter becomes percent, and the three upload method signatures are updated to take it. In ServerConnectImp, both the declared type and the anonymous class must switch to MediaUploader.ProgressListener. I still need to search the project for any other ProgressListener2 references. I should also confirm that nothing else already called ProgressListener would clash with the new name through imports. No behaviour changes, so a successful build is the main check. Any existing upload test that registers a monitor and sees progress values should pass unchanged.